In the picture info screen, the field that holds the canvas service connection is named as if it were the service itself, but it actually holds the local binder. Every call therefore reads as "canvasService.getService()", which is confusing and makes it easy to mistake the binder for the service when touching the delete, split and seek-bar code. Rename the field so its name matches what it holds, and keep the comments describing it accurate. Behaviour must stay exactly the same: delete, split preview, the seek-bar split and the split confirmation still work as they do now.

The activity keeps a private field of type CanvasService.LocalBinder called canvasService. It is assigned in onServiceConnected by casting the IBinder, and every use goes through getService(): the seek-bar listener calls loadSplit with the bar's line, the split-mode entry calls loadSplit with true and 0, split() sends a SplitRequestEvent through onMergeEvent, the cache-check path posts a runnable to getHandler(4), and the delete path sends a DeletePageEvent through onDrawEvent. The name says "service" while the value is a binder, so the call sites read as a service that hands out another service.

Nothing is broken at runtime; the problem is readability and the risk that someone later treats the field as the service directly. I rename the field to canvasBinder. That keeps the type untouched and makes each call site read naturally as binder, then service. The Javadoc on the ServiceConnection mentions the field by name, so I update it to refer to canvasBinder; its content about the field being null until the binding connects stays as it is.

Another option the code suggests is to call getService() once in onServiceConnected and store the CanvasService itself, which would shorten every call site. I am not doing that here: it changes what the field holds and how long a reference to the service lives relative to the binding, which is a behavioural decision rather than a naming fix. Renaming the LocalBinder type is also out of scope, since the type belongs to the service class and other code probably uses it.

Because the field is private, no other file can refer to it, so the change stays inside this activity. I still need to go through the whole file for every reference, including the onServiceDisconnected body, any unbindService or onDestroy code, and anything else that touches the field, so none is left on the old name; the compiler will catch misses in code, but not in comments or log strings, so I search the text for the old name as well. The null-until-connected situation the comment describes is unaffected by a rename; whether the call sites need a guard is a separate question that deserves its own look, and I do not want to mix it into this change.

Since behaviour should be identical, the main check is that the project builds and a quick run of the screen still works: deleting a page, entering split mode, dragging the seek bar to re-render the split, and confirming a split all reach the service as before. If there is an instrumentation test around this activity, it should keep passing unchanged; nothing new needs to be pinned down beyond that.